The section-selection code in RecentAppsAdapter stores section start positions in throwaway locals named intValue and intValue2 before using them once. These names say nothing and make the method harder to read. Inline them so the method reads directly, with behaviour unchanged.

When a new section is selected, the method checks that sectionIndex is in range and differs from selectedSection. If a previous section exists, it looks up that section's start in sectionPositions, copies it into intValue, and fetches the ItemInfo that is shrunk through a ScaleAndLayerRunnable. It then copies the new section's start into intValue2 to set activeItem. Neither local is reused, and neither name adds meaning. The existing comment says section starts are used directly as item indices, and that holds once the array lookup sits inside items.get. I'm inlining both lookups rather than renaming the locals, which matches the same cleanup happening in FolderIcon, ShortcutListAdapter and the other classes.

Evaluation order and bounds are unchanged. The selectedSection >= 0 guard and the range check on sectionIndex still run before any indexing, so the same exceptions, if any, arise in the same places. A test should confirm that switching sections still shrinks the previous item, sets activeItem to the item at the new section start, and reposts enlargeRunnable with the 100 ms delay.